ShowRegistrationAction, the shared command that calls showRegistrationScreen on a Navigator, is written against opaque types (ri.i_2, qi.l_2, hi.p_2, z.n_2) and an unclear method E. It should read as a standard Kotlin function reference so it is understandable and matches the other navigator actions.

Today ShowRegistrationAction extends ri.i_2, implements qi.l_2, and overrides E(Object). E casts its argument to Navigator, null-checks it through z.n_2.i with the name "p0", calls showRegistrationScreen, and returns hi.p_2.a. By their shape these look like FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Sibling actions such as StartLoginAction, ShowTermsAction and CloseAppAction are being moved to those kotlin types, so I'm doing the same here rather than inventing local wrapper names.

The superclass becomes FunctionReferenceImpl, the interface Function1, and E becomes invoke. Callers that invoke E directly would break, so I still need to check call sites and anything that dispatches through qi.l_2. The constructor's super arguments are left as they are and should still name showRegistrationScreen. A test should apply INSTANCE to a mock Navigator, expect exactly one showRegistrationScreen call and a Unit.INSTANCE return, and expect a null argument to fail the "p0" check.